The shared base screen is out of step with the preferences API and with the screens built on it. The current file name it reports lacks the extension, the theme colour is read through a method name the preferences class probably no longer matches, other classes cannot ask the screen to stay awake, and screens that set up before onCreate cannot get their message and alert helpers rebuilt.

Right now getCurrentFileName returns prefs.getLastFileName(), and initPrefsHelper sets themeName from prefs.getColorPrimaryIndex(). Related files are also being brought onto the proper framework and API names, such as onCreate, getResources and dismiss. So I expect these preference calls need to match what AppPreferences offers. I will have to check that getRealFileNameWithExtension and getColorPrimaryIndexPref exist there. The file name should include its extension, because callers probably use it to build paths or titles. The null guard stays, so it still returns an empty string when prefs is not yet set. keepScreenOn is protected, which blocks callers outside the class hierarchy and package, probably controllers or fragments that start playback. I am making it public rather than adding a forwarding method.

initHelpers is private. Some subclass screens prepare themselves before BaseActivity's onCreate finishes, and they need a way to rebuild the message and alert helpers. I am adding a thin protected wrapper that calls initHelpers. This keeps the helper construction in one place instead of exposing the private method or copying its body. I still need to check whether initHelpers releases the old helpers before it builds new ones, so that calling it twice is harmless. Tests should cover these cases. getCurrentFileName returns the name with its extension, and returns an empty string when prefs is null. The theme index is read after initPrefsHelper runs. A second rebuild of the helpers leaves working helpers behind.